In the lessons (Common Blends, Consonants, Letter Sounds, Multi Sounds), tapping "previous" on the first card before all cards finish loading should wrap to the last card loaded so far. After loading completes, "next" should continue from there, and that card's sound should play.

The lessons fill their cards in the background, so right after opening only part of the list exists. Pressing previous on the first card has to wrap around. The wrap target probably comes from the full, not-yet-loaded list, or from a position the strip does not hold yet. That would leave the shown text, the strip position and the index out of step. I want the wrap to land on the last card actually loaded. In Common Blends that is "oa". The index must stay put when the rest arrives, so that next then gives "ow" and the shared oa_ow sound plays. Disabling the arrows until loading ends would also avoid the problem, but the lesson would feel unresponsive, so I'd rather fix the index.

The same logic needs checking in each lesson. Consonants should land on "Gg" and Letter Sounds on "Ee", each playing its sound at once. Multi Sounds should show the "Xx /x/ excuse" row, and tapping its top letter once loaded should play x_name. The tests should pin each card, and all but Multi Sounds its neighbour after loading. While I'm in there, I'll make Learning Tricks release its cSoft and legendary players when the screen is destroyed, and assert that both reach the END state.